A web page inside the app can ask for a toolbar button such as "Share" using page.setTopButton. Today, tapping that button does not get back to the page, so the page never learns which button was pressed. Each tap should answer the page's button call with the tapped button's id.

The bridge in FragmentJsBridge sends page events by name to handler classes. onResume and onPause already go to PageUiBridge, the class registered as "page". No event exists for a toolbar button's tap, so a button the page sets with page.setTopButton does nothing the page can hear. I plan to add an onButtonClick event and send it to PageUiBridge too, next to the other page events. That keeps the button logic in the class that handles page.setTopButton, rather than in a separate handler. The button probably has to keep the original call's seq so the tap can answer it. How PageUiBridge keeps the pending call still needs a look.

In WebPageTest I will drive it the way a real user would. I will send a setTopButton prompt with rightButtons holding {id:"share", title:"Share"}, lay out the page, find the "Share" view and tap it. Then I will check that seq 16 is answered with code 200 and that the answer contains "buttonId":"share".